The recite round test drives the card pager and buttons programmatically. It calls setCurrentItem on the pager and performClick on views without checking that a user could actually see or reach them. So it passes even when the pager has no height on screen, the tabs are missing, or the buttons are hidden. The test should act the way a user does: tap the visible tabs to move between cards, mark 掌握 / 没掌握 on each card, and press the visible next control. It should fail if any of these are not really on screen.

Today the test waits only until the pager's adapter reports three pages. It then jumps pages with pager.setCurrentItem plus Screens.settle and clicks grasp_no_iv / grasp_yes_iv and next_tv with performClick. None of this proves the UI is usable. A zero-height pager, missing tabs, or a button that is gone or clipped would all still pass. The save assertion on graspCardIds "[911,913]" only checks the request that reaches the server, not that a user could trigger it.

I want every interaction to go through a small helper. It asserts the view isShown and has a non-empty getGlobalVisibleRect before calling performClick, so a hidden target fails with a clear message. Navigation should go through the TabLayout (tab_layout), tapping tabs.getTabAt(card).view, instead of setting the item directly. The wait condition becomes three tabs plus a pager height greater than zero, and I assert the height explicitly. The finish action is next_iv, not next_tv; that id probably needs a check in the layout.

One catch: tapping a tab smooth-scrolls the pager, and Robolectric draws no frames, so the scroll never advances by itself. Inside waitUntil I call pager.computeScroll repeatedly until getScrollX equals card × getWidth. I then assert getCurrentItem matches, and only after that look up the page fragment by its "android:switcher:" tag. Otherwise the page view could be off screen and the visibility check would fail for the wrong reason. Card 1 stays the not-known one, so the expected grasp ids are unchanged.